The account-tab test for Job 28 checks only half of developer mode. It covers holding the version label for over 10 s to turn dev mode on, and exporting the data store. It never checks that dev mode can be turned off again. A short press on the version should switch it back off and hide the export option. The test should pin that down.

Right now devModeLongPressAndDataExport holds the version view long enough to enable dev mode. It then triggers the export and asserts two things: the share intent carries the content URI for TicketScan.realm, and the written file contains "owner@example.test". It stops there, so a regression that leaves dev mode stuck on would pass unnoticed. I want the same test to finish the round trip. After the export checks, I dispatch a plain ACTION_DOWN MotionEvent to the version view at time 0, with no long hold. Then I assert that the export view is back to View.GONE.

I extend this test rather than adding a separate one. Reaching the "on" state already needs the sign-in, the download and the long press, so it is the natural place for the toggle back. I also update the Javadoc to say a press turns dev mode off. One edge case needs care: the app probably measures how long the version is held. A bare down event with no held time should count as a short press, but I'll check the listener to be sure it reacts to the down event alone. The assertion checks visibility, not internal state, because hiding the export option is what the user sees.